Our hand-written serializers, such as OUILocaleSerializer, are declared with a raw KSerializer and a private constructor. Code that expects a typed serializer, or that creates serializers through their no-argument constructor, cannot use them cleanly. They should work in both cases, with the same encoded output.

Today OUILocaleSerializer implements the raw KSerializer. It keeps its only constructor private and exposes a single INSTANCE, with a static descriptor that encodes the locale as a bare INT named "OUILocale". The raw type means callers that want a typed KSerializer get unchecked-conversion warnings, or have to cast. The private constructor blocks anything that creates the serializer by its class rather than through INSTANCE, which is probably how the serialization plugin or reflection resolves a `with =` serializer.

I'll declare it as KSerializer<Object> and drop the private constructor, so the implicit public no-arg one applies. I'm keeping INSTANCE for existing callers. Extra instances are harmless because the descriptor is static and shared. Making these Kotlin objects is another option, but that is a much bigger change. The same edit goes into the sibling serializers (OUIRegion, Osmode, AUnits, LUnits and the others), and I still need to check the rest.

A test should create the serializer by reflection through its no-arg constructor, use it where a typed serializer is expected, and confirm the encoded INT is the same as through INSTANCE.